When a change is confirmed, the entity is stored as pending, but a copy also stays in the local store. It should be removed from both the confirmed and local stores until the sync answers. Confirmed car details are the exception: they must stay readable locally.

Today `EntityUpdater.saveEntity` stamps the entity, stores it as pending, deletes it from the confirmed database and then saves it into the local one. The idea was that the screens read the local store and the sync's answer is merged into it. The wanted behaviour is that a confirmed save clears the row from the local store too, so I am replacing that last write with a delete on `localDatabase` and rewriting the doc comment to match.

Car details are the edge case. Their sync brings no car detail back, so deleting the local row would leave the saved car with nothing in the local store. In `CarInfoRepository`, on the confirmed branch, I reinsert the entity through `carDetailDao().insertCarDetail` after `saveEntity`, the way the twin `app.cardetail` path probably already does. Other entity types might also rely on a local row that the sync never refills, and that still needs a look. The pictures test in `OverviewItemViewModelTest` should pin this down. After the non-saved-data dialog is confirmed, the photo is in the pending entity and `observeById(5, 7L)` on the local store returns nothing.